In the downloaded-file digest check in BackgroundMusicActivity, the two local variables are called digest1 and digest2. Nothing in those names says which is the expected digest and which is the one computed from the file, so the comparison is hard to follow. Rename them so the check reads clearly, with no change in behavior.

Right now the check pulls digest1 from entities.get(position).getDigest(), which is the expected value stored on the entry. It pulls digest2 from FileDigestUtils.getFileDigest(file), which is the value computed from the downloaded file. The condition treats an empty expected digest as a failure. It also fails when the two strings differ, and on failure it sets the status back to 0, shows the download_failure toast and logs "Digest Failed". The numbered names hide the asymmetry in that condition: only the expected value is checked for emptiness, and equals is called on it. I want that asymmetry to be visible at a glance, so I'll call them expectedDigest and fileDigest.

This is a purely local rename inside one method. The emptiness check, the order of the equals call and the failure handling stay exactly as they are. A null fileDigest still just compares unequal. I don't need new tests. The existing digest-mismatch and empty-digest cases should still pass unchanged.